AppHolder keeps a timestamp of the last permission request that nothing in the app ever reads. It is dead state that suggests background handling exists when none does. It should go, and the permission-request hook should stay callable for existing callers.

Right now onRequestPermission in AppHolder's companion stores SystemClock.elapsedRealtime() into lastPermissionRequestTime, a property with a private setter that starts at 0. The doc comment says it exists because the system permission dialog briefly sends the app to the background. Nothing in the app probably consults the value, and I still need to confirm that with a project-wide search. If so, the field is misleading bookkeeping. I drop the property and the SystemClock import, which becomes unused.

I keep onRequestPermission as an empty function rather than deleting it. Callers may invoke it before asking for permissions, and removing it would force edits across the codebase for no gain. The comment should say plainly that nothing reacts to it. If the search turns up any reader of lastPermissionRequestTime, that reader has to change first, or the removal won't compile. A test can only check that calling onRequestPermission is a harmless no-op.